The large banner mapping no longer matches its domain model. It still fills subtitle, resources and a required id, but the model now carries text, analytics and an optional unhide identifier. Bring the mapping back in line so banners build again and callers can omit the identifier.

Right now toBannerLargeDefaultComponent takes a non-null id from the caller. It passes that id as id, puts the response's text into subtitle and the analytics into resources, and looks up the button type with find(value = ...). The domain side has probably moved to the names text, analytics and unhideId, with find taking a key parameter. I see the same renames in the small full-width banner mapper and an unhideId in the tour carousel mapper, so I'm following those names rather than adding adapter aliases. The parameter becomes a nullable unhideId and passes straight through.

The null handling stays as it is: text, title and the other strings still fall back to empty with orEmpty, and a missing action stays null. I'll update the KDoc to match. Every caller of this mapper needs a look, since they now pass an optional unhideId. A test should check that text lands in text, analytics in analytics, and that a null unhideId is kept as null.